The GPM test passes bare numbers such as 240 and 260 to logToGpm as event levels. A reader cannot tell which level each number means, and the test would silently drift if the SDK's level values changed. It should name the info and error event levels the same way the SDK itself does.

In eventsGoThroughTheEventTableEveryTwoSeconds, the test logs "event-info" with 240 and "event-error", "event-late" and "event-later" with 260. It then checks that these rows land in xg_gpm_event and not in xg_gpm_log. That routing depends entirely on those numbers meaning the info and error event levels. Nothing in the test says so, and a reader has to look the values up. The same cleanup is happening elsewhere: GpmEventManager now schedules with EventHandler.INTERVAL_TIME instead of 2000, and DeviceUtils uses MODE_PRIVATE and MODE_ALLOWED instead of 0. So I will use the XGLog.EVENT_INFO and XGLog.EVENT_ERROR constants here. I need to confirm they hold 240 and 260, so the test's behaviour does not change.

Behaviour stays the same. The await on the two-second report, the rejection with "another-key", and the row counts all remain as they are. The test should still pin down that info and error events both go through the event table, that a rejected upload keeps its event for later, and that a later event is still stored.